In the heart-rate auto-test screen, the helper that applies a chosen start or end time is named as if it set sleep times. It has nothing to do with sleep: it updates the auto-test window on the auto-test bean. The misleading name makes the screen harder to read and invites confusion with any real sleep-time code elsewhere. It should get an accurate name, and the picker behaviour should stay exactly as it is.

Today the two time pickers in `HrAutoTestActivity`, the start row and the end row, open `PickerViewHelper.showTimePicker` seeded with the zero-padded hour and minute from `autoTestBean`. Their callbacks pass `value1` and `value2`, the hour and minute, to `setSleepTime`, with type 0 for the start and 1 for the end. The method's doc comment says what it really does. Type 0 sets the start time and any other value sets the end time. A time equal to the other end is rejected with a toast, leaving the old value and label in place. Nothing there concerns sleep, so the name is probably a leftover from a similar screen. I'm renaming it to `setTestTime`, which matches the bean it edits and the comment that already describes it.

This is a pure rename of a private method. The only callers I need to update are the two lambdas in the click handler. Because it is private, nothing outside the activity can depend on the old name, though a quick project search is cheap if there is reflection or binding. I'm not touching the body, the type convention, the equality check or the toast, so behaviour is unchanged. A test here would only confirm that picking a start time equal to the end time still shows the toast and keeps the old value, and that a valid pick still updates the matching field.